Tap-to-focus in portrait focuses on the wrong spot. Tapping near one edge of the preview makes the camera meter and focus on a different part of the frame. The focus area should land where the user actually touched, so tap-to-focus works as expected.

`area` turns a touch point into a square in the camera's -1000..1000 space. Right now it maps x against `preview.height` straight onto the camera's horizontal axis, and y against `preview.width` onto the vertical axis. Dividing by `height` for x shows the touch arrives in portrait view space, with the preview sizes given in sensor (landscape) terms. But the camera's area coordinates follow the sensor orientation, which is rotated 90 degrees from the display. Mapping the axes directly mixes them up.

The fix is to apply the rotation. Touch y, normalised by `preview.width`, becomes the camera's horizontal coordinate. Touch x, normalised by `preview.height`, becomes the vertical coordinate, inverted as 1000 minus the scaled value. The clamping of `left` and `top` with `half` stays the same, and so do the `Math.max(1, …)` guards against zero-sized previews. This probably assumes the usual 90-degree back-camera mounting. Other display rotations and a mirrored front camera still need a look.

A test should check two taps. A tap at the view's top-left (0,0) should give cx of -1000 and cy of 1000, so the square clamps to left -1000 and top 800. A tap at the centre of the view should give a square centred on 0,0.